Hashtag usage counts drift away from what the feed actually contains. Each successful publish bumps counts for the tags found in that one post's text, and adds any unknown tag with a count of 1. Nothing ever lowers a count, and a post the user later edits or removes keeps its effect. We want hashtag counts and ordering to reflect the posts currently in the feed, refreshed whenever a post is published, so suggestions and trending lists match what people see. Publishing should still clear and close the editor as it does today.

Today `publish` runs the post body in `viewModelScope`. On success it calls `recordHashtagUsage(text)`, then clears the draft and closes the editor. `recordHashtagUsage` pulls tags out of the text with a regex. A tag counts only at the start of the text or after whitespace, and it is lower-cased and de-duplicated. The function then updates `_savedHashtags` in place. A known tag gains one use. An unknown tag is added with `usageCount = 1` and the current user as creator. The list is re-sorted by usage, highest first, and saved. So the counts are a running tally of publish events, not a description of the feed.

That tally only grows. A post that fails to appear, is edited, or is deleted still leaves its increment behind. The saved list can also pick up tags that no post in the feed contains anymore. The fix is to stop patching counts one post at a time. After a successful publish I'll recount from the posts themselves by running `KeywordIndexer` over `profileRepository.posts.value`. I could keep `recordHashtagUsage` and add a decrement path for edits and deletes, but every mutation site would then need bookkeeping, and the numbers would still drift on any path I miss. Recounting from the source list is simpler to reason about, so `recordHashtagUsage` goes away.

`KeywordIndexer` takes the view model, so it needs a writable handle on the hashtag list. I'll point `hashtagsState` at `_savedHashtags` instead of `savedHashtags`, which is probably a read-only view today. I also need to check that every consumer of `hashtagsState` only reads it and doesn't start writing through it by accident. The comment in `mergeSavedHashtags` about which entries aren't carried over should name the indexer instead of the deleted function. I still need to confirm several things in the indexer itself. Does it persist through `saveHashtags()` the way the old path did? Does it keep the same tag rules: whitespace boundary, the allowed character set, and case-insensitive matching? Does it sort by usage? If any of these differ, suggestions will visibly change.

The main edge case is timing. `profileRepository.posts.value` is read right after `body()` returns, and the new post may not be in that list yet. If it isn't, its tags would be missed until the next recount. That needs a look at how the repository updates `posts` on publish. I'll also check whether the `text` argument to `publish` is still used anywhere. Other cases: an empty feed, posts with no tags, and tags that differ only in case across posts. Tags that exist only in `myHashtags` or `browseHashtags` should not be wiped if the indexer replaces the list wholesale.

Tests should do four things. Publish a post with mixed-case duplicate tags, like "#Foo and #foo", and check one entry whose count matches the feed, not a count bumped per publish. Remove a post and recount, and check that the count drops. Check that "a#b" still yields no tag. Check that the ordering is by usage, highest first, and that the draft is cleared and the editor closed after success.